Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Callers cannot tell which one holds what, and DeviceUtils itself calls into DeviceUtils2 for string resources. The device queries should live in DeviceUtils only. That includes the tips-allowed check, the product name and version, and the config file lookup. Callers such as the resource updater should use that one class.

ResUpdater uses DeviceUtils2 in two places. canRunTips gates the update and returns false when the smart-learn or smart-tips switch is closed. getProductName fills the "emui" field of the TotalSmartTipsReqBean sent to getTotalSmartTips. I am moving these helpers into DeviceUtils as static methods with the same signatures, and getProductName still returns the config's EMUI version. That means this file only needs its import and two call sites retargeted, and its behaviour stays the same. The alternative is to keep DeviceUtils2 and have it forward to DeviceUtils, but that keeps the confusing split, so I would rather remove the dependency.

HaEvent, FileUtils and several dialogs' onCreate checks need the same retargeting. In the dialogs that already import DeviceUtils, the DeviceUtils2 import simply goes away. DeviceUtils's own getManufacture calls should use its local getStringResource. I still need to check that no remaining caller references DeviceUtils2. A test should pin down that queryCloudInfo sends the same product name as before and that canRunTips returning false still makes the update check return false.